In HabitsAdapter2, the adapter that renders habit rows, the backing list of habit items is named as if it held exercise data. The same name is used for the field, the constructor parameter, and every place the adapter reads from it. That misleads anyone reading the adapter, especially since other adapters may really hold exercise data. I want the list named after what it holds, habits, everywhere in the adapter. Behaviour must stay the same: the list is still kept by reference, binding still writes back into its items, and the row count and view types are unchanged.

The adapter keeps a private field `exerciseDataArrayList` of `AdditionalCategoryRawDao` items. The constructor assigns it directly from a parameter with the same name. The Javadoc says the list is kept by reference, not copied, and that binding writes back into its items (dataType, reportedData1, rowPosition, isProgressBarShow). Everything else reads from that field. `getItemCount` returns its size. `getItemViewType` fetches the dao to choose between the progress type and the private-parameter handling. Each view holder's `bindData` fetches its dao by position, including the VAS, scale, MCQ and other row holders. One more read happens in the callback that sets `reportedData1` from incoming data and hands the dao to `additionalCatSaveOption.addParameterForSaveCallback`.

The only problem is the name. This is a habits adapter, built with a category and a habit fragment, so calling its data "exercise" data suggests it was copied from an exercise screen. It makes people wonder whether the list holds something other than habits. I'll rename it to `habitDataArrayList` to match the class and the `habitFragment` field next to it.

I could leave the field alone and only document it, or rename only the field and keep the parameter name. Either option leaves part of the confusion in place, and a field and parameter with different names works against the reference-sharing contract the Javadoc describes. A full rename of the field, the parameter and every read is small, mechanical, and entirely private to this class. The constructor signature keeps its order and types, so callers compile unchanged. Java parameter names don't affect callers anyway.

The thing to watch is that every reference changes together. A leftover `exerciseDataArrayList` would fail to compile, so the compiler catches misses in this file. I'll also search the project for the old name. Other classes can't reach a private field, but a comment or reflection-based code might mention it, and I haven't checked that yet. I'm keeping the direct assignment in the constructor. Copying the list here would break the write-back behaviour the Javadoc promises, because the caller relies on seeing `rowPosition` and `reportedData1` updated in its own list.

The `dao` locals in the holders stay as they are, including the `final` on some of them, which anonymous listeners probably capture. `getItemViewType` keeps its exact conditions: progress when `isProgress` and the dao's `isProgressBarShow` are both true, and the private-parameter branch when `privateParameter` is set and the party role isn't "1". The try blocks around each `bindData` stay in place too, so error handling doesn't shift.

Since nothing observable changes, a test should pin the contract rather than the name. It should build the adapter with a list, check that `getItemCount` matches the list size, and check that binding a row updates `rowPosition` on the same object the caller holds. Existing adapter tests, if there are any, should pass untouched, and a successful build is the main check that the rename is complete.